The touch handling on the add-video button in ActionJoinActivity does not work. The handler records where the finger goes down, but that position is gone by the time later touch events arrive. Any logic that compares later positions with the press point therefore misbehaves. This happens in both places where the listener is set up.

In both places where iv_add_video gets its View.OnTouchListener, onTouch declares x and y as locals set to 0 each time it runs. ACTION_DOWN writes event.getX() into x, and probably event.getY() into y, but each touch event is a separate call to onTouch. So when a move or up event arrives, x and y are back to 0. Any comparison against the press point is really a comparison against the view's origin.

The fix is to make x and y fields of the anonymous listener. Then they persist between calls, and each listener instance keeps its own values. I could put shared fields on the activity instead, but that would couple the two setup sites and widen the scope for no gain. A test should press at a point and release away from the origin without moving, then check that the stored press coordinates are used rather than zero.